The tests that drive the VPN SDK depend on SDK classes with meaningless names like `f_2`, `i2_2`, `v1_2`, `g_2` and `m2_2`. This makes the tests hard to read and maintain: a reader cannot tell whether a cast is to the Vpn implementation, the SDK entry point or the start parameters. The SDK types the tests use should carry descriptive names, and every test should refer to them by those names. Test behaviour must not change.

Right now VpnJobsTest keeps its SDK as an `i2_2` field. It builds start parameters through `v1_2.b_2`, and it casts `sdk.getVpn()` to `f_2` so it can read the stored manual connected timestamp through `.f.d`. The shared VpnTestSupport helpers, RemoteConfigJobsTest and CredentialsJobsTest use the same types. CredentialsJobsTest also deserializes the last start into `v1_2` and the client into `g_2`, and it builds a SwitchableCredentialsSource over an `m2_2`. The names say nothing about roles. From their use, `i2_2` is the SDK instance, `f_2` the client Vpn, `v1_2` the start parameters, `g_2` the client info and `m2_2` the SDK's context. So I'm naming them SdkInstance, ClientVpn, StartParams, SdkClientInfo and SdkContext.

This is a pure rename. Field names like `.f.d`, `serviceName`, the nested builder `b_2` and methods `a`/`b`/`o` stay as they are. Renaming those too would grow the change, and their meaning is less clear to me. The SDK classes themselves have to be renamed in the same change, or the tests won't compile. Other SDK code that references them, and possibly reflection or Gson-stored class names, still needs a look. The Gson reads in CredentialsJobsTest go by class but store field names, so they probably still work. The existing tests, passing unchanged apart from the names, are the check. No new test is needed.